The binding class for the layout_coupon_banner layout is called SearchBindingImpl2. That name does not say which layout it serves and reads like a stray duplicate of the search binding. Give the class a name that matches the layout it inflates, so the mapper and the class can be traced back to that layout. Behaviour must stay the same.

In DataBinderMapperImpl, case 51 checks that the tag is "layout/layout_coupon_banner_0" and then builds a SearchBindingImpl2. Any other tag throws an IllegalArgumentException naming layout_coupon_banner. The class itself extends SearchBinding and maps three views. It observes eight LiveData fields from a search view model. Nothing about the name SearchBindingImpl2 links it to the coupon banner layout. The cause is naming only. Dispatch and binding logic are fine.

I am renaming the class to LayoutCouponBannerBindingImpl, which follows the layout name the way the other Impl classes in the imports do. Both constructors get the new name, including the private one that takes the Object[] bindings, and so do the import and the instantiation in the mapper. I am keeping the superclass SearchBinding for now. Whether it should have its own base class still needs a look. Before finishing I should search the project for any remaining references to SearchBindingImpl2. A test should check that inflating layout_coupon_banner with the valid tag returns the renamed class, and that a wrong tag still throws.